The setup of SecurityServiceImplTest links the group sec_subteam to the user sec_erin and the role sec_analysts to the group sec_team. It does this through convenience add calls on the group-user and role-group profile tables, but no service of the server ever adds those links. The test should put these rows in exactly as the tables define them, so the fixture no longer depends on special-purpose add calls.

Today the setup calls addRecord on the tables from getGUProfileTable() and getRGProfileTable(), just as it does for the group and group-profile tables. The other fixture rows match things the server really does. These two links do not, so the add calls on those tables probably exist only to serve this test. I want the test to seed the rows through the general table API instead. A small static helper can cast the table to TableImpl, take a fresh value array from fields().values(), set the first two values and call insert. I could add the missing adds to a service, but that would invent server behaviour just for a test.

The helper relies on two things that I should check against the table definitions. Each table must be a TableImpl. Its first two fields must be group then user, and role then group. Any further columns stay at whatever defaults values() gives. Whether the old add calls on these tables can then go away needs a look at other callers. The test should still show that sec_erin gets sec_analysts' permissions through sec_subteam and sec_team, with the existing assertions unchanged.